In the answer detail list, the score shown next to each question is the wrong number: it does not reflect the points the user earned for their answer. The displayed number and its red/green colouring should both follow the score actually awarded for the answer.

Right now, for every item whose result is not the marker "否", the adapter reads getScore() from the list item. It uses that value twice: to pick the colour of tv_acs_mscore, with red (#F65D5D) when it is zero or below and green (#9AD144) otherwise, and as the text shown. The item also carries getAnswerScore(). getScore() is probably the question's full or nominal score, so every row shows that value and is coloured by it, not by what the answer earned.

The fix is to read getAnswerScore() in both places so the colour test and the text stay consistent. Switching only the text would leave a wrong colour, so both must change together. The "否" guard and the zero-or-below threshold stay as they are. I still need to confirm that getAnswerScore() returns a numeric type that works with the <= 0 comparison, and that it is filled in for every result except "否". A test should check that an item with a nominal score above zero and an answer score of zero shows "0" in red, and that a positive answer score shows in green.